The loading-screen mixin that hides the logo mislabels the arguments of the textured blit it wraps. The names suggest color and UV bounds where the call actually carries region and texture sizes. Nothing misrenders today, but anyone editing this hook would be misled. The names should match what each argument really is, with behaviour unchanged.

The wrapper around method_25293 (descriptor IIFFIIIIIII) passes every argument straight back to operation.call in the same order, so the logo draws correctly and is skipped whenever LoadingScreenModule.on() is true. The problem is only the names. After x, y, u and v come seven ints, which I read as width, height, regionWidth, regionHeight, textureWidth, textureHeight and color. The current names call the third and fourth of those textureWidth and textureHeight, the fifth color, and the last two minU and maxU. So the real color value sits in a parameter called maxU. If someone later tried to tint or resize the logo through these names, they would change the wrong value.

I am renaming the parameters in order and keeping their types and the forwarded order exactly as they are, so the call stays equivalent. I am not trimming the signature or capturing only some arguments, because @WrapOperation needs the full parameter list of the wrapped call. A check should confirm that the logo renders exactly as before when the module is off and is still hidden when it is on. The misleading names elsewhere in the project are being corrected alongside this.